Copying a report sheet loses its board assignment. The copy keeps the source's group, quick type, custom code, name-derived copy name and, in ebuilder, its appid. It does not keep the board the source sheet belongs to, so copies end up detached from the board and users have to reassign them by hand. Copies should stay on the same board as the original in both the ebuilder and ecology environments.

In the copy loop, the code loads the source sheet from edc_reportSheet by uuid. The ebuilder query selects appid, name, showorder, groupId, quickType, quickTypeStr and cusCode. The ecology query selects the same columns minus appid. It then calls updateSheet with null sheetId and null newId, which takes the insert branch and gives each copy a fresh uuid. The third argument, which I take to be the board id, is passed as a literal null. The board is never read from the source, so the copy never gets one. The fix is to add boardId to both select lists so that ReportSheet's boardId is populated, and to pass sheet.getBoardId() in that slot. I'll leave the two null id arguments alone, since they are what force a new row.

I still need to confirm a few things. ReportSheet should have a boardId property that DBUtil.queryForObject maps from the column name, the way groupId is mapped. updateSheet's insert path should write the board argument rather than ignore it. updateSheet should also accept a null board, because older sheets may not have one, and in that case the copy should behave as it does today. Both environment branches have to change together, or ecology copies will still lose the board. A test should copy a sheet that sits on a board in each environment and check that the new uuid differs from the source while its boardId matches. A second test should copy a sheet with no board and check that the copy still succeeds.